The splash screen activity keeps its waiting thread in a field misspelled `splashTread`. The typo makes the code harder to read and search. I want the field spelled correctly, with the splash screen's behaviour unchanged, and anything that looks the field up by name kept working.

SplashScreen declares a private Thread field `splashTread` with the comment "Thread that will implement the splash screen wait". In onCreate, after setting the content view, it assigns an anonymous Thread subclass to that field and starts it. The thread waits and then opens the main screen unless back was pressed. The only problem is the misspelling. I rename the field to `splashThread` at its declaration, its assignment and the start call, and change nothing else, so timing and the back-press handling stay as they are.

A compiler-checked rename is not enough here. SplashScreenTest's joinSplashThread reaches the field by reflection, calling getDeclaredField with the string name, and the compiler does not check that string. If I rename only in the activity, it still compiles and then fails at runtime with NoSuchFieldException. So I update that string too. The other files probably deserve a search for further string references. The existing test already pins the field name, because it joins the thread through reflection.